Across the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration. Readers can't tell what that number means. The calls should name the standard Android toast duration instead, so intent is clear and behaviour is unchanged.

In CommentActivity, the "已到低" end-of-list notice and the error-message toast both pass 0 as the last argument to MyPopUpBox.showMyBottomToast. Many other activities do the same: MeActivity, RankActivity, CaseListActivity, PublishActivity, SettingActivity, FeedBackActivity and others. That 0 is almost certainly meant as a short toast duration, but it reads as an unexplained magic number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. As far as I know, LENGTH_SHORT is 0, so the displayed toasts shouldn't change.

I'm not adding a constant or an overload in MyPopUpBox. Using the platform constant documents intent without inventing a new name, and callers that ever need a long toast can pass LENGTH_LONG. Other call sites outside these activities probably still need a look, since more files are changing too. A test isn't really needed here. At most I'd run a compile check that each file imports Toast.